The device marker view and several other screens call the string helpers through an unclear short alias, `c0`, with `e` and `c`. Nobody reading the call can tell what it checks. These calls should use the library's readable `StringUtils` names, so the empty checks and string lookups are obvious and behaviour stays the same.

In the device marker view, `c0.e(...)` decides which image to show. If `device.imageURL` is not empty it is used. Otherwise the code falls back to the selected pet. A second `c0.e` check then decides whether Picasso loads a URL, using the device icon as placeholder. Elsewhere `c0.c(resId)` resolves string resources. I'll replace the `c0` import with `com.blankj.utilcode.util.StringUtils` and call `isEmpty` and `getString` directly.

I prefer this to adding a local helper or Kotlin's `isNullOrEmpty`. It keeps the exact library behaviour: null and "" count as empty, and I believe whitespace-only strings are not treated as empty. That keeps the Java callers consistent. Every file importing `c0` needs the same swap, including a comment in the home marker view that names `c0.e`. The other short aliases, such as `h`, `w`, `n` and `g`, still need a look later. A test should pin down the fallback for null and empty imageURL, and the placeholder path that runs when a URL resolves.